Code that handles protobuf responses, such as the online admin count callback, refers to the message base type through an unclear name, `x_2`. Readers cannot tell what type it is. The callbacks, handlers, events and entity builders should use the real protobuf lite message type, so the code is readable and consistent.

Today `OnlineAdminCountCallback.onSuccess` takes an `x_2`, imported from `com.google.protobuf`. It casts that to `OnlineCount` and builds the `{"onlineAdministratorCount":N}` JSON. It is unclear what `x_2` means, and the same name runs through `ResponseHeader.message`, `ProtocolHandler.handle`, `ProtoMessageEvent`, `EventPoster.postProtoMessage`, the `fromProto` builders and the TCP parser. All of these should move to `GeneratedMessageLite` together. If I renamed only some of them, overrides would stop matching the base callback signatures and assignments from `header.message` would not compile. The Kotlin side needs star projections, `GeneratedMessageLite<*, *>`, because the type is generic. The Java sites can use the raw type, and `ProtoMessageEvent` keeps its `<?, ?>` form.

The behaviour should not change: the casts to `OnlineCount` and the `instanceof` checks stay as they are. I still need to check `LifeResponseCallback` and the other base callbacks, and confirm that the parser's return type matches. A compile of every module, plus an existing test that feeds an `OnlineCount` through the callback and checks the JSON, should cover it.